The repeat button in the player controls checks the repeat mode against bare numbers (0, 1, 2) to choose its icon, its accessibility label and its highlighted state. Readers have to lean on comments to know what each number means, and the checks can quietly drift from the player's own repeat-mode definitions. The button should express these checks in terms of the player's named repeat modes, with no change in behaviour.

Right now the repeat button's rendering branches on raw integers. `repeatMode == 1` picks the `PlaybackIcons.repeatOne` icon and otherwise the plain repeat icon. A nested ternary maps 1 to `R.string.repeat_one`, 2 to `R.string.repeat_all` and anything else to `R.string.repeat_off`. `repeatMode != 0` decides whether `ControlButtons.controlButton` draws the button as active. The nearby comments exist mainly to explain these magic numbers. That is fragile, and it hides the fact that the values are probably the player's repeat-mode constants.

I'll swap each literal for the matching `Player` constant: `REPEAT_MODE_ONE`, `REPEAT_MODE_ALL` and `REPEAT_MODE_OFF`. That assumes those constants really hold 1, 2 and 0, which I still need to confirm on the `Player` type this file can reach. I also need to check that `Player` is imported or otherwise resolvable here. I'm keeping the ternary structure and the fall-through to repeat_off exactly as it is, so any unexpected value is still labelled "off" and still highlighted whenever it isn't `REPEAT_MODE_OFF`. A switch or a new mapping helper would read better, but it would widen a change that is meant to be behaviour-neutral. A test should pin down the icon, the label and the highlighted flag for each of the three modes.